Nothing checks that a route report opens correctly from the airport list. When the list is shown in route mode, tapping the single route should open the route detail screen with all of its waypoints and its remark. Without a test, this flow can break unnoticed.

The test class already opens activities through the `open` helper, waits with `settle`, and checks annex list counts. I want the same kind of coverage for the route path. That means opening `AirportListInfomationActivity` with extra "type" set to 2, expecting one row, and clicking the first view holder. Then I take the next started intent from the shadow and open `RouteInfomationActivity` with it.

The waypoint list `rv_text` is probably filled asynchronously, so it may not exist yet, or may have no adapter, right after the activity opens. Asserting at once would be flaky. Instead I poll up to 40 times, calling `settle` and fetching the view again, until both the view and its adapter are present. I reuse the existing helpers rather than adding new waiting machinery. The test pins down exactly four waypoints and the remark text "北京至上海常用航线". These presumably come from the fixture data, which still needs a look to confirm.